When the start-up ad pop-up has two ads, swiping does not have the other ad ready on both sides of the current one. A swipe in either direction should bring in an ad that is already laid out, so the carousel never shows a blank or late page.

With one ad seeded, the pop-up behaves. With two, the pager probably keeps only one neighbour of the current page, because of the adapter's page count or the offscreen limit. A swipe toward the other side then has nothing prepared, and that edge is the thing to fix. I will adjust the adapter or pager setup in the dialog's code, which still needs a look. I would rather make both neighbours exist than special-case swipe handling, because a looping carousel relies on exactly that.

The test should pin down the outcome, not the mechanism. It adds a second "tag" advertisement jumping to 每日一舞 to the seeded advertisements' entities, starts to MainActivity, and waits for the fragment tagged "AdsDialog". After idling, it asserts that the dialog's view_pager has three children: the ad shown and one on each side. The extra entity is removed in a finally block, so the other tests keep the one-ad seed.